When a teaser card is reused for another teaser before the earlier teaser's HTML blurb finishes parsing, the late result still lands on the card. The card then shows a blurb that is not its own, even when the new teaser has no blurb. Each card should only ever show the blurb of the teaser it is currently bound to.

In `setupArticleCardView`, `mArticleContent` receives `teaser.blurb`. If the blurb is non-empty and not "null", the view becomes visible and `convertAndSetText` starts an AsyncTask. That task parses the HTML on the thread pool and sets the text in `onPostExecute`, capping it past 1200 characters. Nothing ties the result to the current binding. If the card is rebound to a teaser with no blurb, which probably hides the view, the earlier parse still finishes and writes its text onto that card.

Cancelling the old task would mean keeping a reference to it per view. A cheaper fix is to stamp the TextView's tag with the blurb at bind time and have `onPostExecute` return early unless the tag still equals its `HTMLContent`. I set the tag before the null/empty check so a null blurb also invalidates pending work. Two teasers with the same blurb string both pass the check, which is harmless because the text is identical. Whether anything else uses this view's tag still needs a look. The test binds a teaser with a blurb, then one with none, waits for the pool's task, idles the main looper, and asserts the content stays GONE.